When a Google sign-in hits a Google Play services connection problem that the user can fix, the resolution screen comes up. But the app ignores what happens afterwards, so a login that was in progress never finishes and never reports cancellation. Separately, a resolvable failure can try to show that screen when no login is running. Fixing the problem should continue the pending login, and dismissing the screen should cancel it.

In onActivityResult only RC_SIGN_IN is handled today. When a result arrives for RC_FIX_SERVICES_CONNECTION, which is the code onConnectionFailed passes to startResolutionForResult, it falls through, and the existing comment admits that recovery relies only on the client's own callbacks. The caller waiting on the login may therefore never hear back. I'll add a branch for that request code. On Activity.RESULT_OK I resume with signInByState(OperatingState.LOGIN). On any other result code I call notifyCancelled(), so the listener always gets a terminal outcome. I'm choosing to drive the sign-in again myself rather than wait for onConnected, because it is unclear that the connected callback re-triggers the login flow.

In onConnectionFailed, startResolutionForResult is called with the stored activity, and that activity may be null when no login is in progress. I'll guard that call with activity != null. A resolvable failure with no activity then drops into the existing non-resolution path, which still needs a look to confirm it behaves sensibly there. Tests should pin down three things: RESULT_OK resumes the login, RESULT_CANCELED notifies cancellation, and a resolvable failure with a null activity does not attempt resolution.